The timeout wrapper still speaks the old in-house future API: it implements the legacy resolver interface, holds the legacy future type and transforms through the old helper class. The rest of the futures code now uses androidx's CallbackToFutureAdapter and Guava's ListenableFuture, so this class no longer fits. It needs to accept a ListenableFuture and be usable as a CallbackToFutureAdapter resolver. The output should still mirror the input, fail with a timeout if the input runs too long, and drop its timer once the input finishes. Otherwise timed-out camera operations cannot be wrapped consistently.

Today TimeoutFutureTask implements FutureAdapter.Resolver through a describe method and holds a CallbackFuture. Both branches of the switch on kind do the same steps. They link the input to the completer through FutureUtils.setUpTransform with the identity function and wasInterrupted set to true. If the input is not yet done, they schedule a task on the executor for timeoutMillis. Kind 0 schedules a TimeoutRunnable, and every other kind schedules a CameraActionTask(2). The scheduled handle is then handed to a CancelTask, which is registered as a listener on the input. Each branch returns "TimeoutFuture[" plus the input.

The problem is that the surrounding code has moved on. Futures.setUpTransform now takes a CallbackToFutureAdapter.Completer and registers its cancellation propagator through addCancellationListener. TimeoutRunnable and TransformTask are written against the androidx Completer too. So this resolver has to become a CallbackToFutureAdapter.Resolver. That means its hook is attachCompleter, the field becomes a ListenableFuture, and the calls go to Futures.setUpTransform and Futures.identityFunction. I could keep the legacy interface and bridge the two completer types inside this class. That would leave two completer models side by side, and any caller using CallbackToFutureAdapter.getFuture would still need a shim. Converting in place keeps one model.

The behaviour must not drift. An input that is already done gets no timer, because the isDone check stays ahead of scheduling. wasInterrupted stays true, so cancelling the output still cancels the input, now through the completer's cancellation listener rather than an optional registry. Both kinds keep their distinct scheduled task types and their CancelTask kinds, 1 and 0. The description string stays the same.

The handle field on CancelTask is now named future instead of scheduledFuture, so CancelTask itself needs the matching rename, and any other place that sets that field needs it too. Every caller that builds a TimeoutFutureTask and then calls describe, or that passes a CallbackFuture into it, probably also needs updating. The class comment, which says the fields must be set before describe runs, should name attachCompleter instead.

A test should cover four cases. With an input that never completes, the output fails with TimeoutException after the delay, and the message names the future and timeoutMillis. With an input that completes before the delay, the output takes its value and the timer is cancelled. With an input that is already done, nothing is scheduled. Cancelling the output cancels the input. Both kind 0 and a non-zero kind should go through these cases.